Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds. The copies have drifted. Most of them give up silently after the time limit, so a stalled wait only shows up later as a confusing assertion failure or a null-pointer error. One copy fails at once and names what it was waiting for. I want one shared way to wait in these tests that behaves the same in every class. A wait that never completes should fail clearly at the point of the wait.

Each affected test class defines a private `waitFor` that loops until `System.currentTimeMillis()` passes a deadline 5000 ms out. On every pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms. In `MeetingLobbyTest`, `MeetingRoomTest` and `NativeMeetingTest` the loop just falls through when time runs out. In `MAvatarActivityTest` it takes a `what` label and throws an `AssertionError` naming it. So the same pattern has four copies with two different failure behaviours.

The silent version is the real problem. When a wait times out, the test carries on. In the lobby test, for example, the next step is `Backend.take(...)!!` or `nextStartedActivity.getStringExtra`, so the failure appears as a null dereference or a wrong value. Nothing says that the activity never started or the toast never appeared.

I will pull this into one top-level helper in the test package, `waitUntil`, and give it an optional label, so both call styles fit. The lobby, room and native-meeting tests call it with only a lambda. The avatar test keeps its strings such as "status", "saved" and "uploaded". I will base it on the stricter avatar version, so it throws on timeout and uses the label in the message when one is given. I could instead keep the per-class helpers and only fix the three silent ones. That would keep four copies that drift again, so a single shared function is better.

The switch-over is mostly mechanical, but the imports need care. `MeetingLobbyTest` no longer needs `android.os.Looper`, but it still uses `shadowOf` on the activity, so that import stays. `MAvatarActivityTest` drops both `Looper` and `shadowOf`, because the wait was its only use of them. `MeetingRoomTest` still calls `idleFor(Duration.ofMillis(2500))` on the main looper, so its `Looper` import probably has to stay. I need to check `NativeMeetingTest` the same way. Other test files in the package that carry their own copy should be moved over too.

The main edge case comes with strictness. Any call site whose condition was quietly never met now fails at the wait. That is the point of the change, but it means I have to run the whole suite and not assume it stays green. Some conditions have side effects, such as calling `Backend.take` inside the poll in the room leave and chat-send tests and in the avatar `start()`. These behave exactly as before, because the polling loop and interval do not change. The existing tests cover the helper through their own waits. A failing wait should produce an `AssertionError` that carries the label when one is given, rather than a later null-pointer error.